Tapping a row of the navigation drawer the way a finger does is written privately inside the settings test, so nothing else can reuse it. New screen tests for the drawer, the Home dashboard and the bracket need to open drawer rows in exactly the same way. The tap-a-drawer-row step should be shared by all screen tests, work against any given activity, and hand back the screen that ends up shown. The settings test should keep passing unchanged in behaviour.

Right now SettingsTest has a private openDrawerRow(int row). It finds the rcvMenu RecyclerView on the test's own activity field and asks the layout manager for the view at that position. It dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at the row's centre. It then waits until the fragment in R.id.container has a view and, as a side effect, stores that view in the test's root field. That coupling to this class's activity and root is what stops reuse. Upcoming tests drive their own MainActivity, and they want the fragment itself so they can wait for a particular screen class.

I'll move the tap into a shared base helper that takes the activity and the row and returns the fragment shown in the container. Each caller then decides what it needs. SettingsTest assigns root from getView() in both openSettings (row 5) and returnToSettings (row 0). The drawer tests can wait for the expected fragment to be resumed. That extra wait matters because a plain "container has a view" check can probably pass on the previous screen before the switch happens. The SystemClock and MotionEvent imports then go away here. The existing settings flow must still pin down that row 5 shows the "Settings" title, the favourite-team list reaches 8 rows, and coming back via row 0 keeps the saved favourites checked.